Opening a new page from the clip detail screen does not behave as intended. This happens when fullscreen is requested, when the next clip is tapped after playback completes, or when the device rotates to landscape. These follow-on pages should open through the app's shared dialog-fragment presentation path instead of the fragment's own page mechanism, so they are shown consistently.

Right now ClipDetailFragment, which extends NewsFeedFragment, opens three follow-on pages through its own inherited showPage call. The first is a PageOptions page for the slot when onFullscreenRequested fires. The second is a new ClipDetailFragment for nextClip from the completion view's next button. The third is a PageOptions page built with BaseFragment::create when onLandscape fires and slot is non-null. Each page is already built with PageFactory.PageBuilder.create. Only the presentation step is wrong: showPage ties the navigation to this fragment instance, and these pages probably need the shared path that BaseDialogFragment.showFragment provides.

I'm keeping the builder calls and the guards exactly as they are: the null check on nextClip, the slot check in onLandscape, and the return true from onFullscreenRequested. Only the call that shows the page changes. I still need to check that BaseDialogFragment is imported in this file and whether any other showPage uses in it should follow. A test should confirm that each of the three triggers presents the built page through BaseDialogFragment.showFragment, and that nothing opens when nextClip or slot is null.